SqlCube uses unexplained magic numbers. It compares the operator against a bare 8 to decide whether the caller's omit percentage and omit limit are kept, and getPriority returns a bare 4. Readers cannot tell what these values mean, and they can drift out of step with the values they are meant to mirror. The code should say what it means while behaving exactly as it does today.

In the properties setup, SqlCube keeps the caller's obmitPercentage and omitLimit only when the operator is 8. For any other operator it forces the percentage to 1.1 and the limit to 0. The comment nearby already explains the rule, but the literal 8 still gives no hint that it stands for an equality operator. getPriority likewise returns a plain 4. The meaning lives in the heads of people who know the code. I want to use the named constants that already exist: SqlExpression.OPERATOR_EQUAL for the operator check, and Cube.PRIORITY_DATASOURCE for the priority. That means adding an import of Cube.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to confirm that OPERATOR_EQUAL is 8 and PRIORITY_DATASOURCE is 4, and that both are accessible from this package. I also need a look at whether any subclass or caller depends on these exact numbers.

A test should pin down three things. With operator OPERATOR_EQUAL, the given omit values pass through unchanged. With any other operator, the percentage becomes 1.1 and the limit becomes 0. getPriority returns PRIORITY_DATASOURCE.